The view binding classes cast every `findViewById` result explicitly, for example `(ImageButton) view.findViewById(...)` in the header binding. Since the lookup is generic, these casts are redundant. They add noise and lint warnings, and they repeat each type twice per line. The bindings should drop the casts and keep exactly the same lookup order, null checks, missing-id reporting and runtime behaviour.

In `MomentUiHeaderBinding.bind`, each child is fetched with `findViewById` and then cast to its declared type: `TextView`, `ImageButton` three times, and `Button`. The same pattern appears in the other bindings, such as `DialogCpPetBinding`, `UiHybridBinding` and `ViewChatScrawlLayoutBinding`. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already drives inference and the casts add nothing. One option is to type the locals as `View` and cast later. I'm not doing that, because it would move where a wrong type fails. I simply drop the casts and leave every local's declared type as it is. With inference, a child of the wrong type still fails with a ClassCastException at that same assignment, right after the lookup, so a mismatch still surfaces where it did.

Lines that already take a plain `View`, like `headerDivider`, stay untouched. The root cast also stays, and per the comment it happens only after all children are found, so a missing child is still reported before a root type mismatch. The `missingId` assignments and the early exits stay exactly as they are. I'll apply the same edit across the other binding files and check that each module's compile SDK has the generic signature. A test should bind a complete layout and one with a missing child, and check that the first absent id is still the one reported.